The album list's binding code for the delete button and the edit-mode toggle calls visibility, click and dialog helpers whose names say nothing about what they do. It also reaches the list's rows and collected/downloaded switch through fragment and view-model accessors that no longer match how the list view model exposes them. I want this binding to use the clearly named helpers and the view model's current members, with the same behaviour as before. The button shows only in edit mode. Tapping it counts the checked rows of the current mode and asks "删除N张壁纸" in a bottom dialog.

Today the binding does three things for mboundView1. It sets its visibility from the list's editMode through c.f, with a null editMode unboxed to false. Once, on the full-rebind bit 0x8, it applies the click scale and attaches mCallback4 through c.g. In the click handler it takes the page fragment and reads page.p().collectMode.value!! to decide whether to keep collected or downloaded rows from page.p().items, keeping only those whose select is checked. If any remain, it opens the confirmation with b_2.b(...).j(activity). The calls c.f, c.g, b_2.b and .j are unclear names, and p(), collectMode and items no longer line up with the list view model. That model now keeps the mode in isCollect, a MutableStateFlow, and the rows in itemList, which reads from dataList.

I'll point the two view calls at ViewBindingAdapters.bindVisible and bindClick, the same helpers the tab binding now uses for its own views. The dialog call becomes DialogUtils.create(...).show(activity). The rows and mode are read through the fragment's viewModel property, using isCollect.value and itemList. Because a StateFlow's value can't be null, the !! on the mode goes away. That removes a crash path the old LiveData read had, and it is the reason I am not wrapping the flow in a LiveData just to keep the old shape. I still need to confirm that PhotoAlbumListFragment exposes viewModel publicly with that type.

Some edge cases stay as they are. An empty selection shows no dialog. requireActivity still throws when the fragment is detached. A row whose collect or download is null still throws through it.collect!! and it.download!!, so the comment on that stays true. The title keeps the count form, and the dialog still gets NoOpAction and ListObserveAction(page).

Other code has to move with this. The tab binding switches to the same adapters, EventBus, and its renamed members. The item binding now binds select and editMode. Callers of the old helper and dialog names elsewhere probably need a look too.

A test should pin down these cases. In collect mode, only rows that are both collected and selected are counted, and the reverse holds for download mode. Three selected rows produce the title "删除3张壁纸". With nothing selected, no dialog appears. The button is hidden when editMode is false or null.